In the daily report, the print dialog opened from the toolbar action "UPP20023030-000181" is too narrow, so its OK button ("UPP20023030-000054") is cut off. The dialog should open wide enough to show the OK button in full, so users can see and click it.

Today the daily report's print dialog opens at a width that does not fit its buttons, so the OK button is only partly visible. The fix probably belongs where that dialog is built or sized: it should compute its width from the preferred size of its contents, or get a larger fixed minimum. That code still needs a look, and I prefer sizing from the content because a hard-coded width would break again with longer labels or other fonts.

For the test, I extend the existing DailyReportTest. It presses "UPP20023030-000181" and takes the resulting UIDialog. Inside it, it finds the AbstractButton whose text is "UPP20023030-000054" and asserts that the button's full size equals the size of its visible rect, which pins down that no part of the button is clipped. It then closes the dialog through DetailBookTest.ok with "UPP20023030-000066". The existing check that Cancel leaves the report as it was still follows this step.